In the sent-to-server farmer list adapter, the view holder exposes its view binding under the name `itemView`, the same name RecyclerView.ViewHolder already uses for the row's root View. Reading `holder.itemView` is ambiguous and risks picking the wrong member. The rows should still show each farmer's name and Aadhaar number, with the binding clearly distinct from the root view.

Right now SentServerViewHolder takes a SentServerFarmerBinding as a constructor property called `itemView` and passes its root to RecyclerView.ViewHolder. That property probably shadows the inherited `itemView` View field, so in onBindViewHolder `holder.itemView.farmerNameVal` and `holder.itemView.aadharNo` only resolve because of that shadowing. That is fragile and confusing, and it may draw compiler warnings or trip tooling. Anyone reading `itemView` in a RecyclerView adapter expects a View, not a binding.

I'll rename the holder's property to `itemViewBinding`, keep passing `itemViewBinding.root` to the superclass, and point both text assignments in onBindViewHolder at the new name. I'll also rename the local in onCreateViewHolder from `sentServerView` to `binding`, since it holds a binding and not a view. Binding each row from `farmerList.get(position)` stays as it is. Other code might reach into the holder's old property, so it still needs a search. A test should check that a bound row shows the farmer's name in `farmerNameVal` and the Aadhaar number in `aadharNo`, and that the holder's inherited `itemView` is the binding's root.